When the question library page's network request finishes after the user has already left the screen, the app can crash. The callbacks assume the fragment is still attached to its activity. Late responses should be ignored quietly once the fragment is gone, so that navigating away during loading never brings the app down.

In QuestionLibraryFragment, both the success and onResponse callbacks of the ResultCakllBack cast getContext() to Activity and call runOnUiThread on it. The request is asynchronous. If the fragment is detached before the response arrives, getContext() returns null. The cast then passes null through, and runOnUiThread throws a NullPointerException. The cast also quietly assumes that the context is always an Activity.

I'll use getActivity(), which already returns an Activity. I'll store it in a local variable and return early when it is null, before posting anything to the UI thread. I'm not switching to requireActivity(), because that throws on detach, and a detached fragment is exactly the case here. Both callbacks need the same guard. Any other callback in this class that follows the same pattern probably needs a look too. The runnable bodies themselves stay as they are. A test should deliver a response after the fragment has been detached and check that nothing crashes and no UI update is attempted.